The CysaTra gRPC client does not build against the typed gRPC client base that the log client already uses, with its ManagedChannel and typed stubs. It still relies on unclear one-letter channel and stub methods, untyped stub and channel types, and nested-style imports for message classes whose real names contain a dollar sign. Please bring it in line: standard gRPC channel and stub calls, a typed base class, and imports that resolve. Every call must keep its current behaviour: the same timeouts, the same error wrapping, and a channel shutdown after every call.

Today CysaTraApiClient extends a non-generic BaseGrpcClient. Its createStub takes a kd.m0_2 and returns an rd.a_2. It builds its call options through kd.c_2.k.f(rd.c_2.c, rd.c_2.d_2.BLOCKING), which is unclear but probably sets the blocking stub-type option. Each of the ten calls gets a session stub and calls .b(seconds) on it. Pair uses 10, getKey 30, sendAlarm 20, getVirtualTags and pushVirtualTags 60, the ack and metadata calls 30, the HCE upload 40, getUserInfo 10, and getWalletConf uses its timeout parameter. Each call then casts the result to CysaTraBlockingStub and runs channel.j() in finally. The imports name the message types as nested members, like VirtualTagsApi.GetKeyRequest.

Those message classes are top-level Java classes whose names contain a dollar sign, such as VirtualTagsApi$PushVirtualTagsRequest. The nested-style imports therefore do not resolve. The LogClient already extends BaseGrpcClient<LogStub> and takes a ManagedChannel, so the base class is now generic. That means the untyped override here no longer matches, and the one-letter methods have no meaning against the real gRPC types.

I'll import each message class by its real name in backticks and alias it to the short name. That way none of the method bodies need new type names. I prefer this to renaming every use to the dollar form, which would clutter every signature and builder call. The class becomes BaseGrpcClient<CysaTraBlockingStub>. createStub takes a ManagedChannel and returns a CysaTraBlockingStub built with CallOptions.DEFAULT, which matches how LogClient and ServerInfoApiClient drop the explicit BLOCKING stub-type option. The .b(n) calls become withDeadlineAfter(n) with the same values, and channel.j() becomes channel.shutdown(). The KDoc and the inline comments that name channel.j() need the same rename, so they stay true.

Nothing in the control flow moves. Requests are still built before the try, so a null passed to a protobuf setter still throws unwrapped and skips the shutdown. That covers the builder inputs to pushVirtualTags and the userId in getUserInfo. A null deviceInfo in getUserInfo still fails at the !! inside the try, so it is wrapped and the shutdown still runs. The isAdminFlavor check in getVirtualTags still throws a plain Exception before the channel is touched. The casts to CysaTraBlockingStub and to each response type stay. With a typed base they are probably redundant, but keeping them avoids any change in behaviour.

Other pieces have to line up. ServerInfoApiClient calls withDeadlineAfter(5L, TimeUnit.SECONDS), but here I pass only the number. I still need to check which overload the stub base actually offers, and that the bare number still means seconds, as the old .b(n) values suggest. The generated builders must expose the setters this client calls, such as setAlarmInfo, setAlarmReason, addAllSelreLio and setReason. The sibling clients need the same import and shutdown treatment, and the base class's createSessionStub and channel accessor must match what I call here.

A test should fix the following for each call: the request reaches the right stub method with the expected deadline; any stub failure comes out as an Exception that names the call and keeps the original as its cause; and channel.shutdown() runs once after success and once after failure. It should also check the edges. A null userId throws unwrapped with no shutdown. A null deviceInfo in getUserInfo is wrapped and still shuts down. The admin flavor rejects getVirtualTags before any channel use.